On the Me tab, the row for opening online banking never appears, even for a customer who has not opened online banking yet, so there is no way to open it from the app. The row should show when the bank says online banking isn't open. Tapping it and confirming should open online banking at the bank and hide the row again.

When the Me tab loads, `MineFragment` sets `linearEbank` to `GONE` and calls `getUsernameForApp()`. The comment there says replies with tags 2 and 3 hide the row again, which suggests the listener already handles a tag 2 reply and probably shows the row when online banking isn't started. Nothing on this path asks the bank, though, so no such reply ever arrives and the row stays hidden. The fix is to send the `isStartQw` request through `netRequest.startBaseRequest` with tag 2 and the same `listener`, right after `getUsernameForApp()`. I could decide visibility from the local `ebankOpened` preference instead, but the bank holds the real state and the preference can be out of date. Asking the bank each time the fragment loads keeps the row in line with the server. I still need to check that the tag 2 branch of the listener reads the result the way I expect.

The row starts hidden and only appears once the reply lands, so a test has to wait for it rather than check right away. The new test in `MineFragmentTest` logs a customer in, switches to the Me tab and waits until `linear_ebank` is visible. It then clicks the row and confirms the dialog, and waits for the row to go `GONE`. Finally it checks that the bank's `isStartQw` now returns true and that the `ebankOpened` preference has been set.